The mark-list paging code hands work to threads through `IoScheduler.b()` and `AndroidSchedulers.a()`, imported from an opaque helper package. The call doesn't show which thread runs the request or the result. Neighbouring classes have the same problem. The wanted outcome is that the lecture-mark list load plainly runs its request on the I/O scheduler and its callback on the main thread.

Today `LectureMarkListVM.loadData` calls `listLectureMarks(kePrefix, lectureId, key, limit, filter)` and chains `p0(IoScheduler.b())` then `X(AndroidSchedulers.a())` before subscribing a `BaseObserver`. From context, `p0` is probably the subscribe-on step and `X` the observe-on step. The two helpers come from the `unnamed` package, and their names say nothing clear about what they return. Neighbouring classes also mix in other spellings, such as `IoScheduler.io()`, `MainSchedulers.mainThread()` and `uqa.b()`/`kla.a()`. I want one readable form everywhere: `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`.

I'll leave the chain operators `p0`/`X` alone. Only the scheduler arguments change, so the observer, the paging callback and the failure handling stay the same. I'll drop the two `unnamed` scheduler imports here and keep `LectureService` and `PagingDataSource`. `LectureMarkListVH` and the other classes need the same swap, with care to remove only imports that no longer have users. A check should confirm that loading still delivers `callback` results on the main thread and the network call still runs off it.